The API model classes mark their snake_case wire keys with a `JsonName` annotation from a package called `unnamed`. The JSON library the app parses with probably does not recognise that annotation. The result is that keys such as "in_review", "ad_data", "current_page" or "cookie" are not mapped onto the Kotlin properties. Fields then come back null, and request bodies go out with the wrong keys. Config, ads, comments, login and the other calls should all read and write the documented snake_case keys again, using the serializer's own name annotation.

Every model class, including AppConfigData, imports `unnamed.JsonName` and puts it on each constructor property other than Data.isHide and Error.cause, sometimes as `@field:JsonName(...)` and sometimes without a use-site target. Where that package comes from is unclear. The project's serializer is probably Moshi, which only reads its own `Json` annotation and ignores a foreign one. So for AppConfigData it would look for keys named after the properties, like "inReview" or "castAppId", instead of "in_review" or "cast_app_id". Because every field is nullable, nothing fails at parse time; the config simply arrives empty, and callers quietly take their fallbacks.

The fix is to switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is, since the comment already says only the name string decides the key. I could write a custom naming policy or an adapter that turns camelCase into snake_case. I'm not doing that. A few mappings don't follow that rule, such as `comments` being read from "data" in GetCommentResponse, so the explicit per-field names are the reliable source. I'm also keeping each use site as it stands, `@field:` or bare, so the edit is only a rename.

Some edge cases still need a look. First, whether the bare `@Json` on CookieRequest, EpisodeConfig, EpisodeDataDecryptRequest and Data is picked up by whichever adapter the Moshi instance uses, since reflection over fields and the Kotlin adapter read annotations from different places. Second, whether the positional form `Json("id")` used in MovieCategory, MopubData and others compiles against the Moshi version in the build. `Data.isHide` carries no name and `Error.cause` is `@Transient`. Neither should appear on the wire, and that should hold after the switch. Every other model that imports `unnamed.JsonName` has to move too, or the old import will stop resolving once the package is gone.

A test should parse a snake_case AppConfigData payload and check that inReview, timeShowAdsDetail, requestHeader and captchaBaseUrl are filled in. It should serialize CookieRequest and ChangePasswordRequest and check for the keys "cookie", "current_password" and "new_password". It should also check that Data's isHide and Error's cause never show up in the output.